When contact loading spans several pages, loadContacts reports success based only on its own page. A failure while fetching a later page is silently ignored, so callers think the whole sync succeeded. The result should reflect every page fetched, so partial syncs get noticed.

Right now loadContacts fetches one page of contacts for a ContactGroup. It adds them to the group, and if the page came back full (count == pageSize) it calls itself for index + 1. The return value of that recursive call is thrown away, so the method's boolean only describes the current page. The doc comment even says so. That means a failed second or third page (a JSONException, or whatever else yields false) never reaches the caller. The fix is to return the recursive call's result directly when another page is needed. When the page is short, the method falls through to its existing return for the current page. Because later pages only run after the current one has been parsed, passing their result up gives the combined outcome down the whole chain.

I am not AND-ing the current page's result with the recursive one. Getting to the recursive call already means this page parsed. The null group and missing URL cases still count as success. The doc comment needs updating to say the result covers this page and every later one. A test should fake a full first page and a failing second page and check that loadContacts returns false. It should also check that a short final page still returns true.